RoomFillingGang implements Serializable, but a serialized and restored instance comes back empty. Colour, range, function, gang and room ids are all null. Anything that passes these objects through Java serialization loses every value. The restored object should keep all its fields.

The class declares Serializable, yet every one of its ten String fields is marked transient. The default Java serialization mechanism skips them. The stream carries only the class identity, and on reading it back each field is null. The class comment even states this. The transient modifiers cause the data loss, so the fix is to drop them from all ten fields. All the fields are plain Strings, which serialize natively, so no custom writeObject or readObject is needed. Writing those by hand would only repeat what the default mechanism already does. I also need to update the class comment so it no longer says the fields are dropped.

There is no explicit serialVersionUID, and that probably deserves a look, since the serialized form now changes shape. Equality stays identity-based because no equals or hashCode is defined, and that is unchanged. A test should populate every field, round-trip the object through ObjectOutputStream and ObjectInputStream, and assert that each getter returns the original value.